The video player's counter and timer that track how long playback has been running are named after "pixels". They have nothing to do with tracking pixels. The timer runs an ElapsedTimerTask, and its update only clears the loading label and shows controls such as the mute icon. Anyone reading the player code, or the runnable that bumps the counter, is misled about what it does. Please rename the counter, the timer field and its stop method so the names describe elapsed playback time. Behaviour should stay exactly as it is.

Today VastPlayerView keeps an int pixelCounter and a Timer pixelTimer. When timers are started, pixelTimer is scheduled with an ElapsedTimerTask every TICK_MS, but only while pixelCounter is at most 2000. The ElapsedUpdateRunnable adds 100 to the counter on each tick, clears loadingLabel, may show muteIcon, and calls stopPixelTimer once the counter goes past 2000. The task class is already called "Elapsed", so the only misleading part is the "pixel" wording on the counter, the field and the stop method. I'll rename them to elapsedCounter, elapsedTimer and stopElapsedTimer.

This is a pure rename. Every comparison, increment and schedule call must stay exactly as it is: the `<= 2000` guard before scheduling, the `> 2000` check in the runnable, and the step of 100. The bulk stop routine that cancels all the timers must call the renamed method, and the runnable has to follow, because it reaches into the player's package-private members. I'd rather not fold the counter into the task or add a constant for 2000 in the same step. That would change structure or semantics beyond what the naming fix needs.

The main risk is a missed reference. The counter and stop method are package-visible, so anything else in the package that touches them, including tests, probably needs updating too. I'll search the project for the old names before building. For a test, it's enough to check the behaviour: the counter grows by 100 per tick, the timer stops on the first tick that takes it past 2000, and it is not rescheduled once the counter has passed that limit.